MappedFlow still uses unclear local types (ub0, dg0, vb0, tu, bv2.a) where the rest of app.core now uses the real Kotlin coroutine and flow types. It should use the standard types so it works with other coroutine code and with the Kotlin runtime.

Right now MappedFlow implements ub0 and holds an ub0 source and a dg0 transform. Its collect(vb0, tu) wraps the downstream collector in a cc0 together with a fresh c22 flag and the transform, then delegates to source.collect. If the result is tw.COROUTINE_SUSPENDED it passes it straight back. Any other result becomes bv2.a. The sibling SuspendLambda classes are being moved from Continuation2 to kotlin.coroutines.Continuation, and SponsorListFetcher from Unit.a to Unit.INSTANCE. This class should follow the same pattern. I'll use FlowCollector, Function2, Continuation and Unit.INSTANCE in its place and import them explicitly.

The constructor still takes wk and hj2. Whether those fit the new field types needs a look. The same goes for cc0's expected parameter types. I also need to check that collect really matches the interface I declare, because FlowCollector's own method is emit. I'm leaving tw.COROUTINE_SUSPENDED as it is. A test should check two things: a suspended marker from the source comes back unchanged, and any other result comes back as Unit.INSTANCE.